The IKE protocol class has fallen out of step with the rest of the VPN protocol code. The trusted-network check is now a call rather than a property, and server addresses are resolved in the shared protocol base. IKE should build and behave like the WireGuard and OpenVPN protocols again.

Right now `IkeProtocol.activateAccount` asks the `VPNServer` itself for its address through `server.getServerAddress()`. `networkChange` reads `networkUtil.isNetworkWhitelisted` as a property. The OpenVPN protocols now resolve the address with the inherited `getServerAddress(selectedVpnServer)`, and `VpnProtocol` takes a `DecryptUtil`, so address resolution probably lives in the base class now. WireGuard and OpenVPN both call `isNetworkWhitelisted()` as a function. IKE should use the same two entry points instead of keeping a server-side path that the other protocols no longer rely on.

The rest of the logic stays as it is. An empty or null address still returns false before `ikeAccountStorage.activateAccount` is reached. On a trusted network while CONNECTED, the flag is still written before `disconnect()`. I still need to check that `IkeProtocol`'s constructor passes a `DecryptUtil` to the base class. A test should cover three cases: a server whose resolved address is empty makes activation return false, a valid address is passed on to storage, and a whitelisted network while connected sets "disconnect_on_trusted_network" and then disconnects.